The dispose branch for case 3 in DisposableResource, which cancels a pending press, uses misleading local names: `result`, `value`, `nodeRef` and `key`. A reader can't tell what each one holds. Please rename them so the press-cancel logic reads plainly, with no change in behavior.

In case 3, `owner` is cast to a MutableState of a nullable PressInteraction.Press. If a press is stored, the code builds a PressInteraction.Cancel for it. It then emits that cancel through `target` cast to a nullable MutableInteractionSource with tryEmit, and finally clears the state to null. The comment explains the reason: a second dispose then finds null and does nothing. The logic is fine. The problem is that the locals are named `result`, `value`, `nodeRef` and `key`, and none of them says what it holds. `key` is especially misleading for an interaction source. I'll rename them to `pressState`, `press`, `cancel` and `interactionSource`.

This is purely a rename, so I keep the statement order, the null check, the safe call on tryEmit, the unchecked-cast suppression and the comment exactly as they are. Clearing after emitting has to stay in place. Nothing outside this branch uses these locals. Existing tests covering dispose-time press cancellation should still pass. Such a test should check that exactly one Cancel is emitted for the stored press and that a second dispose emits nothing.